Several Robolectric tests that drive the program's VM thread each carry their own private copy of the same two helpers. One waits up to about ten seconds for KonyMain's handler to appear. The other posts a latch to that handler, waits for it, and then idles the main looper. JavaScriptAppTest, NativeVMTest and ScriptFormTest all repeat this code, and OverlayWidgetsTest inlines the wait. Keeping the copies in step is error-prone. The tests should share one definition of "get the VM handler" and "let the VM thread and then the main thread catch up", and behave exactly as they do today.

In JavaScriptAppTest, handler() polls KonyMain.getHandler() every 20 ms until it is non-null or 10 seconds have passed. drainVmThread() posts a CountDownLatch countDown to that handler and asserts it completes within 10 seconds. It then calls shadowOf(Looper.getMainLooper()).idle() so that whatever the VM thread posted back runs on the main thread. ScriptFormTest calls the same thing settle(), and NativeVMTest has it too. The test-support class ProgramHandler already has an await() that does the polling. Only the draining is missing there, so JavaScriptAppTest, NativeVMTest and ScriptFormTest have each kept their own copy of both.

My plan is to add a static drain() to ProgramHandler that reuses await() and does the same latch-then-idle steps. The tests then statically import drain and call ProgramHandler.await() where they used to call handler(). I am putting it next to await() rather than in a shared test base class because these tests already extend nothing in common. A static helper also fits OverlayWidgetsTest, which posts its own step with failure capture and only needs await(). The ordering has to stay exactly the same, because tests like the JavaScript app startup rely on calling drain twice. The first call flushes the VM thread and then the main thread, and the second catches work that the main thread posted back to the VM.

In this file the now-unused imports have to go: Handler, Looper, CountDownLatch, TimeUnit, and assertTrue, which only drainVmThread used. shadowOf stays, probably because other code in the file still uses it. No new test is needed. The existing ones already check the behaviour, since they assert appFinishState, the eval results and the dialogs after draining, and they should still pass unchanged.